Design token imports are inconsistent across the UI code. Some files pull tokens from `tokens.*`, others from `theme.*` or `designsystem.*`, and `Spacing` already comes from `com.rallara.mobile.common.design.theme`. All design tokens should resolve from that one theme package, so callers have a single source and the old scattered packages can be dropped.

This composable file imports most of its design tokens from the `tokens` package: `BodyStyles`, `BorderColors`, `CornerRadius`, `Dimens`, `Palette`, `TextColors` and `TitleStyles`. Its neighbour `Spacing` already comes from `com.rallara.mobile.common.design.theme`. The mix suggests a partial consolidation where only `Spacing` was moved. Other files do the same thing with `theme.*` and `designsystem.*` prefixes. I'll point every token import at `com.rallara.mobile.common.design.theme`. The symbol names and usages stay the same, so only the import lines need touching.

The alternative is keeping typealiases in the old packages. That would leave the ambiguity in place, so I'd rather rewrite the imports directly across all affected files, including the ones not yet updated. An edge case to check is whether every named token, such as `TitleStyles` next to `TitleTextStyles` elsewhere, actually exists in the unified package with a matching API. A compile of the module, plus any screenshot tests, is the real check that nothing visual shifted.